The sign-in and password-recovery tests wait a fixed time after each click, for example three seconds after a failed login and half a second after a recovery request, and then assert on the result. That makes them slow, and they can fail when the backend answers late. They also never check what happens when the backend itself fails. When the server errors, a user should see "Something went wrong,Please try after sometime". The progress dialog should close, the screen or sheet should stay open, and recovery should still succeed once the server works again. The tests should cover this and wait only as long as they need to.

Right now the login test types a wrong password, clicks login, sleeps with TestSupport.idleFor(3000) and then checks the "Invalid email or password" toast. The forgotten-password test does the same with idleFor(500) for both the unknown-address case and the success case. A fixed sleep is a guess: it wastes time when the response is quick and breaks when the response is slow. Nothing in these tests ever makes the backend fail. So the "Something went wrong,Please try after sometime" path, and whether the progress dialog is dismissed on that path, is not exercised.

I'll replace every sleep with TestSupport.waitUntil on the condition the assertion depends on. That is a non-null latest toast for the invalid login, the exact toast text for the unknown email and for failures, and the sheet no longer showing for a successful recovery. To force server errors I'll set the static BackendServer.failing switch to true. I'm choosing the switch over stopping the server or pointing the app at a bad address because it keeps the request on the real path and fails only the response. That is exactly the case the app's error handling deals with. Since FAILED is the same message in several test classes, I'll declare it as a constant in each one.

There are edge cases. The failing login runs after the invalid-credentials one, and both show toasts. So that wait has to match the exact failure text, not just any toast, or it could pass on the old one. On failure I'll assert that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing. For recovery, after the failing attempt the sheet must still be showing. Then I turn failing off and click again, which shows that a failure doesn't leave the sheet stuck.

Because failing is static, it can leak into the next test. setUp, or the server's own reset, probably needs to clear it, and I still need to check that. The tenant tests get the same treatment. Complaint registration waits on isFinishing. History loading and sending a review each get a failure case, and the review test checks that the pending-review flag survives the failure and clears only after a successful retry.